The profile picture's Glide listener refers to its library types through short, unclear names such as O7.e_2, P7.h_2, w7.a_2 and Yq.y_2. Readers cannot tell that it is a Glide request listener, what the target and data-source parameters are, or which helper reports an uninitialised binding. It should name the Glide and Kotlin types it really uses, so it is readable and builds against those libraries. Its behaviour must stay exactly as it is now.

Right now DisplayPictureRequestListener implements O7.e_2. Its onLoadFailed returns false so Glide keeps its default failure handling. An onResourceReady overload that takes Object casts the resource to Drawable and forwards to the Drawable overload. That overload reads owner.binding. When the binding is null it calls Yq.y_2.throwUninitializedPropertyAccessException("binding") and then sets the local to null. The logic is fine. The problem is that several types in these signatures are unclear aliases. From context they are probably Glide's RequestListener, Target and DataSource, plus Kotlin's Intrinsics. I will write them out fully qualified in the implements clause, in each parameter list and at the throw call. That keeps the edit inside the lines that use them and avoids adding imports that could clash with names already imported. The same renaming is happening in other classes, such as the OTP timer coroutine and the serializer, so this file follows the same pattern.

Nothing about behaviour should move. onLoadFailed still returns false, the Object-to-Drawable bridge stays, and the null-binding path still throws before any dereference. I need to check that the Object-typed onResourceReady still matches the raw RequestListener method. It has no @Override, so a signature mismatch would only surface as a missing abstract method. The other listener call sites and the fragment that builds this class still need a look. A test should check three things: the class compiles against Glide, a failed load returns false, and a ready drawable updates the image when a binding exists and throws when it does not.